Invoices built from orders come out wrong in several ways. Temporary receptor users get random ids that are sometimes positive and could clash with real users. The receptor's UsoCFDI is forced to S01 whenever the order lacks one, discarding what order data or configuration already picked. An order line with no matching catalog concept fails with an unclear error instead of a validation message naming the item. The concept DTO stores the unit key in the product/service key field. Receptor ids must always be negative, chosen uses kept, missing concepts reported clearly, and unit keys mapped correctly.

There are four separate defects here. The first is in the two places that build a throwaway Usuario for the receptor. Both take random.nextLong() and multiply it by -1L. The intent is clearly a negative id that can't collide with persisted users. But nextLong is uniformly signed, so about half the time the result is positive. Long.MIN_VALUE times -1 overflows back to itself. I'll mask off the sign bit with Long.MAX_VALUE, which gives a value from 0 up to MAX_VALUE, and subtract it from -1L. That maps onto -1 down to Long.MIN_VALUE, always negative with no overflow case.

The second is the UsoCFDI override. In both receptor-building paths, after the address query, a null order.getUsoCfdi() unconditionally sets S01. The existing comment admits this throws away whatever createReceptor chose. I want the order-level value to win when present. Otherwise createReceptor's choice stays, and S01 is only a last-resort default when the receptor still has none. I'm nesting the null check rather than reordering the calls because createReceptor's selection logic should stay untouched. I'll rewrite the comment so it describes the new precedence instead of the old bug.

The third is concept resolution for each order detail. After the existing lookup, conceptoFactureApp can still be null. The code then goes straight to conceptoFactureApp.getProductoServicio(), which would be a NullPointerException with no context. When it's null, I'll put detailOrder.getClaveItem() on newItemDetail as its clave and call validateConceptoFactureApp. That way the failure is reported through the same validation route as the other branch, tied to the item key. I still need to confirm validateConceptoFactureApp actually raises on a null concept. If it only logs, the dereference that follows would still blow up, and the guard would need to return or throw itself.

The fourth is in the mapping from a Comprobante concepto to the DTO. When getClaveUnidad() is non-null, it's written with setClaveProdServ. That overwrites the product/service key with a unit key. The DTO carries a catalog object for the unit, so I'll build a CUnidadDTO, set its clave from the unit key, and attach it with setCatUnidad. This needs the CFDIv33 CUnidadDTO import. I should check that nothing downstream was reading the unit out of claveProdServ to compensate. It's also worth checking whether CUnidadDTO needs more than the clave, like a description, for whatever consumes it.

No other file needs to change for this. Each fix stays local to the method where the bug sits.

Tests should cover several things. A generated receptor id is negative across many draws, and the arithmetic gives -1 for input 0 and Long.MIN_VALUE for MAX_VALUE after masking. An order with no UsoCFDI keeps a receptor use preset by createReceptor and falls back to S01 only when none was set. An order UsoCFDI always wins. A detail whose item has no catalog concept produces the validation error, not a NullPointerException. The DTO keeps its original product/service key and exposes the unit key through the unit catalog object.